The version checks in WebAdController compare Build.VERSION.SDK_INT against bare numbers, 19 and 17, with ad-hoc comments explaining what each number means. The comments are worded differently each time, and one check has no comment at all. The checks should read as the Android releases they mean, so the gating is clear at a glance. Behaviour must not change, in line with the wider cleanup of magic numbers.

WebAdController gates several WebView features on the SDK level. At 19 and above it enables TEXT_AUTOSIZING and uses evaluateJavascript. At 17 and above it turns off setMediaPlaybackRequiresUserGesture. Below 19 it installs the PollingBridge as "PollingJavascriptEvaluator" and queues scripts into pendingScripts. Each literal has a trailing comment naming the release, such as "4.4 kk KITKAT" or "4.4 kit-kat", but the plain "< 19" check has none. The numbers and the comments can drift apart, and a reader has to trust the comment. I will compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR1 instead and drop the comments, because the constant now says what they said.

These constants equal 19 and 17, as the old comments imply. So every comparison keeps its exact operator and threshold: >= stays >=, and the < KITKAT fallback stays the exact complement of the >= KITKAT branch in the run block. That pairing matters because the bridge must exist whenever evaluateJavascript is skipped. Other files get the same treatment, with Context.MODE_PRIVATE and Typeface.NORMAL in place of 0. No new test is needed. Existing behaviour on devices just above and just below each threshold should stay the same.